On the manual trip screen, tapping two different student cards in quick succession does not mark both students present. The taps are counted together as one double tap, so a driver moving quickly down the list loses a mark. Quick taps on separate cards should each count as a single tap on their own card.

Today TripManualActivtiy keeps the tap count in an activity field `i`, and every card's click listener increments it. Each tap posts its own 500 ms runnable. When two cards are tapped inside one window, the first runnable sees `i == 2` and takes the double-tap branch, then resets `i` to 0. The second runnable sees 0 and does nothing. So neither card gets the single-tap "present" handling. NewAttendancePopupActivity has the same shared `clickCount` and the same fault, so I'll fix both the same way.

I'll move the counter onto the ViewHolder, as `taps` here and `clickCount` in the popup, and have each runnable check and reset its own card's count. I won't try to cancel earlier runnables instead. The Handler is made fresh on every tap, so `removeCallbacksAndMessages` has nothing to remove. Double and triple taps on one card should behave as before.

I'll drop the `i` field and update the comments. The test should tap cards 0 and 1 back to back, wait past 500 ms, and check that both badges read "P" and that two StudentLocationDetails rows have Status='2' and In_Status='1'. I'll add a matching test for the popup.